On the coupon screen, the loading spinner only disappears when the server replies with status "200" or when an error occurs. Any other reply status leaves it spinning forever, so users get no sign that loading has finished. The spinner should stop whenever a reply arrives, whatever its status.

CouponActivity has two response handlers that load coupon data. Both hide progressBar only inside the branch where response.getString("status") equals "200". The first handler's comment says outright that any other status leaves the bar spinning. So a reply with any other status never turns the spinner off, even though the request has finished. The fix is to hide progressBar at the top of each try block, before the status check, because any reply ends the wait. I am not adding a hide call to each non-200 path. That would repeat the call, and a future branch could easily miss it.

Edge cases: if getString throws on a malformed reply, the bar is already hidden, which is fine. coupon_rcv is still made visible only on "200", so that part stays the same. A test should send a non-200 status to both handlers and check that the progress bar ends up GONE.